Adding a subject taken from another plan into a block writes the placement straight to the database. It then always announces that the plan changed, even when the placement should not be stored. This path should follow the same placement rules as the rest of the manager and run as one unit of work. It should notify listeners only when something was actually placed.

Right now pridatPredmet builds an SPEPredmet and a placement with the new year, semester and block. It hands the placement directly to spePredmetDAO.insertUmisteniPredmetu, which skips any checks the manager normally applies. It then sends a PlanChangedMessage for plan.getStplidno() no matter what happened. The method also has no @Transactional, so the DAO work is not grouped. I want to route the insert through the manager's own vlozitUmisteniPredmetu, which probably already exists and reports through a boolean whether it placed the subject. That is better than copying its checks here or calling the DAO directly again.

When that call returns false, the method returns early and sends no message, so listeners do not reload a plan that did not change. Marking the method @Transactional keeps the insert and its checks in one transaction. A test should check two cases. A refused placement sends no PlanChangedMessage and adds no placement. A successful one stores the placement and sends exactly one message with the plan's stplidno.